The compass screen does not build against the current location code. It still imports LocationCallback and PermissionUtils from common, and it overrides onLocationResult, but the callback interface and the permission helper have moved and been renamed. The screen also never unregisters from the shared location source when it closes. It should compile again, keep receiving location fixes and stop receiving them once it is destroyed.

CompassActivity implements the location callback and registers itself through LifePoiNavigator.getInstance().addListener(this, this, true) before it checks permission. The comment there says this order lets the first fix arrive. The callback interface now lives in location.LocationCallback, and its fix method is named onLocationChanged. Permission checks now live in helper.PermissionHelper. So I point the imports at the new packages and rename the override, keeping the signature the same. I alias PermissionHelper as PermissionUtils so that the existing hasLocationPermission() call stays as it is. I still need to confirm that PermissionHelper exposes a method by that name.

The navigator holds callbacks in a shared set until removeListener is called. A destroyed compass screen would stay in that set and keep getting fixes. In onDestroy, next to unregisterListener for the sensor, I also call removeListener(this). LocationSearchActivity and NearbyPoiActivity get the same cleanup. A test should check that a fix reaches onLocationChanged while the screen is alive and no longer reaches it after onDestroy.